Several parameters and locals in the SDK have vague or misleading names. In AnalyticsReporter, both the analytics store and the installation-id helper take a SharedPreferences called just "value", so a reader cannot tell which preferences file each method reads or writes. Rename these to say what they hold, without changing any behaviour, keys or stored data, so the code is easier to review.

Right now `installationId` takes its SharedPreferences as `value`. `preferences` takes `value` for the analytics file next to a properly named `installationPrefs`. Inside the anonymous `Store`, `load`, `activeDay` and `save` all go through `value` for the "queue" and "active_day" keys. The helper gets `installationPrefs` passed in, but its own parameter is also called `value`, and that hides which file the "id" key lives in. I'll rename the helper's parameter to `installationPrefs` and the analytics one to `analyticsPrefs`. In `preferences` that mirrors the existing `installationPrefs`, and it makes mixing up the two files visible at a glance. The other files get the same kind of cleanup (`b`, `o`, `element2`, `statsId`, `nativeBanner`) so the naming reads consistently across the code.

This is a pure rename. Keys, defaults, the synchronized commit-or-throw path and the `save` commit check keep their current logic. Inside the anonymous class the captured name has to be changed at every use, or the code won't compile. Existing tests of queue persistence and installation-id stability should pass unchanged. A useful one pins down that the queue and active_day stay in the analytics prefs and the id stays in the installation prefs.